The protobuf message classes under com.obririx.api.business.protobuf, JourneySimpleDetail among them, refer to their unknown-fields bytes through an unclear type, `c.f`. They use `f.b` as the empty default and `e()` as the size. This does not read as the okio ByteString that Wire's Message and ProtoAdapter work with. That makes the classes hard to follow and ties them to something other than the standard library API. Every message class should use okio's ByteString, so that callers can pass and inspect unknown fields with the normal Wire/okio API.

Right now JourneySimpleDetail imports `c.f`. Its short constructor passes `f.b` as the unknown-fields argument. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`, so the bytes survive re-encoding and `newBuilder()`. In the adapter, `encodedSize` ends by adding `value.unknownFields().e()`. The same pattern appears in DestinationGuide, OrderItinerary, DestinationJourney and HomeJourney. HomeJourney's Javadoc even says "Passes f.b as the unknown-fields argument". The names `f`, `b` and `e` say nothing about what they are. Wire's Message works in terms of okio's ByteString, and these references probably only resolve against an unusual dependency setup.

I am swapping the import for `okio.ByteString`. `f.b` becomes `ByteString.EMPTY`, the `f` parameter type becomes `ByteString`, and `e()` becomes `size()`. One option would be to keep a small local type named `c.f` that wraps or extends ByteString, so every file stays untouched. I'm not doing that, because it keeps the unclear name in the public constructor signatures that callers use. A straight replacement is mechanical and leaves nothing to explain.

Behaviour should not change, as long as `f.b` really was the empty byte string and `e()` really was its byte length. I'll confirm both before replacing everything across the package. The size term matters most. `encodedSize` has to match what `encode` writes. If the unknown-field count comes out wrong, any enclosing message gets a wrong length prefix, as the comment in DestinationGuide warns. I also need to check the rest of each class: the Builder's `build()`, `decode` where unknown fields are collected, `newBuilder()`, and any `equals`/`hashCode` that compares `unknownFields()`. Any remaining `c.f` references there would stop compiling or mismatch types. Comments that name `f.b`, like the one in HomeJourney, should be updated as well.

A test should pin down three things. First, a message built with the short constructor has `unknownFields()` equal to `ByteString.EMPTY`. Second, for a message carrying unknown bytes, `encodedSize` equals the length of the encoded output. Third, decoding a message with extra tags and re-encoding it keeps those bytes intact. The third check is worth running for a nested case too, such as a JourneySimpleDetail holding a Comment or JourneyItem, so that a sizing error in an inner message would show up.